There is no test today for what happens when a user presses Back on the progress dialog that appears after tapping synchronize. Back should cancel the sync, take the user to the result screen, and leave nothing uploaded to the cloud. A test should lock this in.

The suite already builds a signed-in `BackupActivity` with `signedInBackup` and triggers a sync by clicking `synchronize_action`. Nothing yet checks the cancel path, where the user presses Back on the progress dialog. I'll save a recording with `TestSupport.saveRecording` so there is real data to upload. Then I'll grab the dialog through `ShadowDialog.getLatestDialog()` and call `onBackPressed()` on it. The first assertion is that the next started activity is `OpResultActivity`, so cancelling still lands the user on the result screen.

The hard part is proving that the upload stopped, not just that it hasn't happened yet. I'll wait with `Host.await(() -> false, 1000)`, a condition that never becomes true, so it simply gives any leftover background work time to run. After that I assert that the server root does not have both a `database.json` file and a `record_list` entry in `cloud()`. Requiring both means only a completed sync counts as a failure. If the cancel path is broken, this test should expose it.